The app has no reliable way to know it has gone to the background. It should count as in background only after it has been away for a short while with none of its screens in front, and stop counting as background once a screen returns. Separately, a request that fails or is cancelled leaves its progress dialog spinning forever. It should close just as it does on success.

Right now `BaseActivity.onStop` only calls super, and there is no `onStart` override, so nothing ever sets `mainApp.isBackground`. I want a countdown, `backgroundTimer`, that starts when a screen stops and sets the flag when it finishes. The test expects it unset at two seconds and set past five. `onStart` cancels the countdown and clears the flag. The catch is that `onStop` also fires when one screen opens another, so I only start the countdown when `AppUtils.isAppForeground()` is false. I could instead always start it in `onStop` and rely on the next screen's `onStart` to cancel it, but the new screen's `onStart` runs before the old screen's `onStop`. The cancel would come first and the countdown would fire wrongly. The utilcode foreground count avoids that ordering problem. I still need to make sure the countdown's finish really sets `isBackground` on the application.

In `RequestCallBackImpl`, `onCancelled` and `onError` only log, and the doc comment even says the dialog is left open. Both now also call `ProgressDialogUtils.dismissProgressDialog()`, and the doc comment needs to match. Tests should cover three things. First, the flag flips only after the full wait and is cleared on restart. utilcode's foreground count is process-wide, so the test has to reset it. Second, an error dismisses the dialog. Third, a cancellation dismisses it too.